The recents share screen's presenter is out of step with the share contact model. The model's wording now separates the participant data object from the per-contact flag. That flag records whether the recording is shared with that contact, not a generic list selection. The presenter still uses the old accessor names, so the screen no longer builds. The presenter needs to work against the model as it now reads. Toggling a contact, merging pending contacts, the select-all button and the share button's enabled state must behave exactly as before.

The presenter keeps a list of ShareContactModel entries and works through them in several places. indexOfContact and mergePendingContacts match contacts by the participant's extensionId. mergePendingContacts also reads the pending contact's personId, asks the controller to add the participant from the company, and writes the returned extensionId back onto the pending contact. setContactSelected guards on a missing extensionId and skips work when the flag already matches, unless forced. It then flips the flag and calls selectUser or unSelectUser before notifying the view. updateSelectAll and toggleContact read the same flag. Every one of these goes through the model's participant and selected members.

The model now exposes those members as participantModel and shared. Shared says plainly that the flag means the contact is shared with, and participantModel marks the field as the participant data object. The presenter has to follow that naming. I am keeping this a straight rename and not reshaping the presenter. Its own method names, such as setContactSelected and its selected parameter, can stay. They describe the act of selecting in the list, and renaming them would widen the change for no behavioural gain. The controller calls selectUser and unSelectUser stay as they are as well.

The risky parts are the subtle ones. The write of extensionId back onto pending contacts must still target the participant object held by the model, so the later lookups in indexOfContact match. The forced setContactSelected call after contacts.add must still pass the pending contact's own flag, so the controller hears about it even though the model already holds that value. The non-forced branch for an existing contact must keep skipping redundant updates. updateSelectAll still looks only at the first participantCount entries and shows the button when any of them is not shared.

Other code that reads these members probably needs the same update, such as the adapter or view holder binding the checkbox and wherever pending contacts are built. That still needs a look. Tests should check the following: toggling a contact flips shared and calls the matching controller method. A pending contact with no match is added, gets the controller's extension id, and is force-selected. A pending contact that matches an existing one only updates its flag. Select-all visibility tracks whether any of the first participantCount contacts is unshared.